On Android M and later, the cutter screen's song list never loads. It waits on WRITE_SETTINGS alongside the storage permissions, and that permission can't be granted through a runtime request. Once the user allows storage access, the list should load. Nothing the screen shows depends on WRITE_SETTINGS.

On M and later, the current code calls loadSongs only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_SETTINGS are all granted. Otherwise it requests all three under code 101, and loading waits for the result. WRITE_SETTINGS is a special permission that the runtime dialog never grants, so the check keeps failing even after the user allows storage. I'd guess the result handler applies the same three-permission condition, which leaves the list empty. I still need to check what onRequestPermissionsResult does for code 101.

The fix is to drop WRITE_SETTINGS from both the check and the requested array, so the list depends only on the two storage permissions. I won't route the user to the system settings screen from here. Listing songs doesn't need that permission, and anywhere the app actually writes settings should handle it on its own terms. The pre-M branch keeps calling loadSongs directly. The Robolectric test should grant only the two storage permissions and still expect three items in the list. That confirms WRITE_SETTINGS is no longer a precondition.